The car fragment registers text listeners on the activity's NFC and barcode fields and never removes them. Each time the fragment's view is recreated, another pair of listeners stacks up. Old listeners keep firing, keep a reference to the dead fragment, and can trigger duplicate car searches. When the fragment's view is torn down, its listeners on those activity-level fields should be detached. A scan should then cause only one search, from the live fragment.

Right now carFragment looks up R.id.nfc and R.id.barcode through getActivity().findViewById and attaches anonymous TextWatchers to them. Their onTextChanged calls searchCars. These views belong to the activity, not the fragment, so they outlive the fragment's view. The watchers are anonymous, so nothing can remove them later. Every recreation of the fragment view adds another pair. The isAdded() guard stops some calls after detach, but the watchers, and the fragment instance they capture, stay registered.

I'll keep references to both watchers in fields, assigning them inline where they're registered so the setup code barely changes. In onDestroyView I'll call removeTextChangedListener for each one, then null the fields. onDestroyView pairs with view creation, which matches where these listeners are set up. I'd rather not rely on onDetach, because a fragment can lose and rebuild its view several times while staying attached. getActivity() may be null at that point, so I guard it. I also guard each view lookup and each watcher, since a watcher can still be null if its setup path didn't run. The empty onResume stays as is.

A test should recreate the fragment's view a few times, then change the nfc and barcode text. searchCars should run once per change. After the fragment is destroyed, text changes should not reach it at all.